The serial card payment device handler has two problems. When the terminal is closed and the cancel command fails, for example because the port is already broken, the output and input streams stay open and the polling thread is never interrupted, so the device is not fully released. Also, replies from the terminal are parsed from whatever bytes have arrived when polling checks the port. A reply that arrives in pieces is then read at fixed offsets it does not yet have. Closing should always release the device, and a reply should only be parsed once it is complete.

Today `close()` clears `connected` and then, inside one try block, calls `sendCancelCommand()`, closes `outputStream` and `inputStream`, and interrupts `pollThread`. Its own comment says that an exception at any step skips the later steps, so a failing cancel leaves everything open. The cancel still has to go out before the streams close, so I keep that order. I put the cancel in its own try and log a failure with `SdkLogger` debug using the "closeMachine error" text. The stream closing and thread interrupt then go in a second try, where an exception still skips the steps after it.

In the polling path, when `inputStream.available() > 0`, the code allocates a buffer of exactly `available()` bytes and does a single `read`. The comment above it admits that the fixed offsets used afterwards assume the whole reply is already buffered. Over a serial line that often does not hold. I want a helper that keeps reading until the reply is long enough. The helper adds each chunk to a `ByteArrayOutputStream` and checks the length it needs. If the first byte is not 0x5A, it returns what it has, because it cannot know the frame length. Otherwise it needs at least 5 bytes. If byte 4 is 0x52, it needs 7 bytes to read the big-endian length in bytes 5 and 6, and then 8 plus that length in total. Until then it sleeps 50 ms and tries again. I could simply sleep once before the single read, but that only guesses at timing. Reading by declared length matches the offsets the parser depends on.

The loop has no deadline. If the device stops sending, it keeps waiting, and only an interrupt of the polling thread breaks the sleep, which throws out of the read. Tests should check several cases. A 0x52 reply split into several chunks is returned only once it is complete. A frame with a different first byte comes back at once. A non-0x52 frame returns at 5 bytes. `close()` still closes both streams and interrupts the poll thread when `sendCancelCommand()` throws.